PaymentRealmProxy is full of explicit casts on null whenever a field is cleared, such as `(Integer) null`, `(String) null` or `(ExpenseCategory) null` passed to the `realmSet$` setters. This happens in the JSONObject path, the JSON stream path, and the two routines that copy a category link. The casts add noise, draw static-analysis warnings about redundant casts, and make the class harder to read and review. I want the null assignments written plainly, with no casts, and the behaviour left exactly as it is: every field that can be null still ends up null when the JSON value is null or the source link is missing.

Wherever PaymentRealmProxy clears a field, it passes a typed null to the setter. When reading a JSONObject, it checks `json.has(...)` and then `json.isNull(...)`, and in the null case calls setters like `realmSet$type((Integer) null)` and `realmSet$fotoRicevuta((byte[]) null)`. The stream path does the same after `reader.skipValue()` when the next token is NULL. It covers `id`, the boxed numbers and booleans, `nome`, `categoria`, `data`, `ammontare`, `percentualeIRPEF` and `fotoRicevuta`. Two more places, around the copy and update logic, set `categoria` to a cast null when `realmGet$categoria()` on the source returns null.

A cast on a null literal only matters when overload resolution needs it, meaning a method name has more than one reference-typed overload that null could match. Each `realmSet$` setter here is called with a single argument of one fixed type, such as Integer, Boolean, String, Date, Double, byte[] or ExpenseCategory. So in practice the casts pick nothing, and they are noise. Before dropping them I still need to check the proxy interface and the Payment model to confirm that no setter has a second reference overload. If one did, a bare null would become a compile-time ambiguity. A primitive overload such as `realmSet$type(int)` next to the Integer one would not cause a problem, because null cannot bind to a primitive, so the boxed version would still be chosen.

I could also add a small helper for clearing fields, or leave the casts and silence the warning. Both would add indirection or hide the issue. Removing the casts is the smallest edit that keeps every call site saying what it does. I am not changing the checks around them: the `json.has` / `json.isNull` pairs, the `reader.peek()` comparisons against `JsonToken.NULL`, and the `skipValue()` calls before each null assignment all stay the same. The non-null branches, such as `Integer.valueOf(json.getInt(...))` and `ExpenseCategoryRealmProxy.createUsingJsonStream(realm, reader)`, also stay as they are.

The edge cases to keep in mind are the unusual fields. `fotoRicevuta` is a byte array, and on the stream side it sits in a branch that runs only when the name equals `fotoRicevuta`, after `!name.equals("fotoRicevuta")` has skipped unknown keys. The null assignment there must still follow `reader.skipValue()`, or the reader would get out of step. For `data`, the number and string branches stay unchanged, and only the explicit null case loses its cast. For `id` in the stream path, `foundPrimaryKey = true` is still set after the null assignment, so a null primary key is still recorded as present.

Nothing outside this class should need to change, since the signatures and runtime behaviour stay the same. The compiled calls should resolve to the same setter descriptors as before. It is worth a quick check that no other proxy class in the project has the same pattern that I would want to handle in the same pass, but that is separate from this edit.

For tests, I want to pin down that clearing still works, not how it is written. Feeding a JSONObject with explicit nulls for each nullable field, and the same payload through the stream reader, should give a Payment whose getters return null for each of those fields. For `id` on the stream path, the primary key should be treated as found. A Payment with a null `categoria`, passed through both the copy path and the update path, should come out with a null link and no new ExpenseCategory created. I would also keep an assertion that an unknown key just before `fotoRicevuta` is skipped without breaking the reader.